When a user picks a nearby point from the search results, the geocoding lookup passes the point's name as the city too, so it is not narrowed to the right area and can fail or match the wrong place. The lookup should be limited to the selected point's own area.

Right now regeocodeSearched builds a GeocodeQuery with location as both the address and the city, so the city argument is just the point's name repeated. That is probably why results are wrong or missing for ambiguous names. Each Tip in the tip list already has an area code through getAdcode, and the result intent sends that same value back as "areaId". Using it as the city argument limits the lookup to the area the user picked. It is better than guessing a city from the name string.

I'll read tip.get(position) once into a final local before the query is built. The listener then uses that local for areaId, point and backAddress instead of reading the list three more times inside the async callback. This also keeps the result tied to the item that was picked if the list changes before the callback fires. I still need to check what happens when the adcode is empty or null. A test should confirm that the query's city equals the selected tip's adcode and that the returned extras match that tip.